On the card-EMI step, an invalid mobile number's message appears as a separate line under the field, while the verification-error banner stays empty. The message should appear in that banner and the field should get a red outline, so there is one clear place for the error.

Today `onMobileNumberChanged` keeps only the digits. When there are at least 10 digits and `isValidMobile()` fails, it sets `mobileError` to `payu_invalid_mobile`. `MobileVerifyHandler` shows that text in `tvErrorMobile`. The same method also sets `verifyError` to null, and `VerifyErrorHandler` drives the banner from `verifyError`. So in the code I am changing, the banner is only ever cleared. I still need to search the project for anything else that writes `verifyError`. If nothing does, I can delete it rather than keep a second LiveData. Copying the mobile message into `verifyError` would only mirror state that `mobileError` already holds.

My plan is to delete `verifyError`, including its reset in `onMobileNumberChanged`, and have `VerifyErrorHandler` observe `mobileError`. `MobileVerifyHandler` then stops using `tvErrorMobile` and uses `ViewUtils.updateStrokeColor` on the input instead: red (`payu_color_de350b`) when there is an error, the default stroke when there is none. Numbers shorter than 10 digits still give null, so the banner stays hidden until then. The banner checks `isNullOrEmpty`, so null and empty both hide it. The layout may still contain `tvErrorMobile`, which needs a look. The test should type a PAN, then the mobile number "5123456789". It should assert that `tvVerifyError` reads "Enter a valid mobile number" and that `layoutVerifyError` is shown, and that the PAN error still appears.